The effect that draws the car-to-gas-station route while a rent is on its way to refuel no longer builds. It still calls the old names of the option type, the rent model, the gas station interactor, the route type and the route parameters, all of which have since changed shape. The effect must compile against the current APIs and behave as before. The route should show while the rent is in the on-way refuel state and hide, with both caches reset, as soon as the rent leaves it. Until this is fixed, the cars map module cannot build.

StartObserveGasStationRouteEffect watches rentObserver.rentFlow. It takes the gas station from a rent in RentState.Refuel.OnWay. It keeps the last shown station in an InMemoryCache of Option<GasStationId> and the last position in positionCache. If there is no station, it hides the route and clears both caches. Otherwise it rebuilds the route when needed, sets a pending CarToGasStation route type, and calls showRouteOrHide. That function looks up the station and sends MapIntent.ShowRoute with CarRouteParams. The logic is fine. The problem is that the effect still uses names that the surrounding APIs have dropped.

The option type is now built with Option.empty() and read through .value, not Option.none() and getOrNull(). The rent exposes state, not rentState, and the on-way refuel state exposes stationId. CarRouteParams now takes type, origin, destination and bound. ShowRouteEffect already reads params.type, origin, destination and bound, so the names are certain there. GasStationId is a wrapper. CarsMapRouteType.CarToGasStation and gasStationsInteractor.getGasStation probably take the raw id, so I pass .value in both places. stationId from the rent state also looks like a GasStationId, because I unwrap it with .value when setting the pending route type. I should still confirm its type where it is compared with the cached id.

I am renaming call sites, not adding adapters or restoring the old names. Other effects, such as SelectGasStationEffect and ShowRouteEffect, are moving to the same current APIs, so wrappers would only keep two vocabularies alive. The behaviour must stay the same. Overview becomes bound = true, which should still make ShowRouteEffect move the map onto the route. The reset branch still sets an empty Option and CachedPosition(null). For edge cases: a cache holding an empty option must still read as "no station" through .value, and the safe call on the cache value stays.

Tests should check three things. First, entering OnWay with a known car position sends ShowRoute with type CarToGasStation, the car as origin, the station position as destination and bound true. Second, leaving the refuel state, or having no rent, hides the route and empties both caches. Third, the pending route type carries the raw station id. I still need to check any other callers of the old getGasStation and CarRouteParams signatures.